In the label-setting bottom dialog, a server response that reports an error still triggers the "set succeeded" callback, so callers act as if labels were saved. Also, rebinding recycled label rows can fire stale checked-change handlers. The success callback should fire only on real success, and rebinding should not trigger spurious label updates.

Right now, once the response parses, the callback shows the error message toast in the non-success branch, then always calls dismiss() and mOnSetAcceptyOrderListener.onSetSuccess(). So errno values other than 0 still look like success to whoever listens. I'll keep dismissal unconditional, since the comment says it runs for every parsed response, but gate onSetSuccess on bean.errno == 0. I'll also update the comment to match. onFailure stays as it is and never calls the listener. A test should check that a non-zero errno dismisses the dialog and shows errmsg but never calls onSetSuccess, and that errno 0 does call it.

In the adapter bind, the checked state is rebuilt from keysMap on each bind. A recycled radioButton still holds the listener from its previous row, so calling setChecked can run the old item's handler and corrupt mLabels. Clearing the listener before setting checked state stops that. The following code probably reattaches the right listener, and whether defaults still reach mLabels without a tap needs a look.